The Vungle ad listener that unlocks an episode after an ad implements a callback type with an unclear name, h0_2, and single-letter methods a through i. It also imports Episode from the episodes package rather than from app.model. Nobody can tell which callback opens the episode, and the code does not line up with the Vungle SDK's named play-ad callback. The listener should implement that named interface with its real callback names. Its behaviour must stay the same: after the ad ends, the episode opens and the next ad is loaded.

Today VungleAdListener implements com.vungle.warren.h0_2. Only g, the three-argument callback, does anything. If startPlayback is set, it calls host.openEpisodeAt(item, position), and it has another branch for when it is not. It then reloads an ad with Vungle.loadAd, using the placement from host.helper.settings and a new VungleLoadListener. The other callbacks are empty. The trouble is only the naming: the interface and its method names are unclear, so the one callback that matters cannot be told apart from the rest. The Episode type should come from app.model.

I want to implement PlayAdCallback directly with its real method names. I could keep the letter names and explain them in comments, but that leaves the code out of step with the SDK's named API. The risky part is the mapping. The SDK has two onAdEnd overloads. The body from g has to go into the three-argument onAdEnd (placementId, wasSuccessfulView, wasCallToActionClicked), and the one-argument onAdEnd that replaces i stays empty. onError takes the placement string first and the exception second, which is the reverse of a's order. That does not matter here because the body is empty, but the signature must still match.

The same renaming has to happen in VungleAdEventListener, VungleInterstitialListener and PlayerVungleAdListener. Loaders that used b0_2 move to LoadAdCallback, whose load callback is onAdLoad. VungleLoadListener probably needs the same treatment, and that still needs a look. A test should check that the three-argument onAdEnd calls openEpisodeAt with the stored item and position when startPlayback is true, and that it then calls Vungle.loadAd with the configured placement. It should also check that the one-argument onAdEnd and onError leave everything untouched.